The toll calculator callback, like several other screens and managers, parses JSON through an unclear wrapper class under the placeholder `unnamed` package rather than the project's real library. This leaves the codebase inconsistent and tied to a type that doesn't belong. We want every JSON conversion to use Gson directly, with parsing behaviour unchanged for toll estimates and service errors.

In the toll calculator callback, a successful response body is parsed into a TollRateResponse with JsonConverter().fromJson. On an error response, the body is parsed into a TollCalculatorServiceError to show its errorMessage in the error drawer, and if that fails the catch falls back to a toast with the HTTP code. JsonConverter comes from the `unnamed` package, whose role is unclear. Its fromJson(String, Class) shape matches Gson's exactly, so the simplest fix is to import com.google.gson.Gson and call Gson().fromJson at both sites. A wider refactor such as a shared Gson instance is out of scope. I keep the call shape identical so the existing try/catch around the error parse still catches malformed bodies as before.

The same substitution is needed elsewhere: the payment details, contact-us, route generator, winter operations, select account and payment manager code use JsonConverter, JsonMapper or Json. Some of those files also swap placeholder EventBus and function types for the greenrobot and kotlin ones. Gson must be a declared dependency, which probably needs a look. A test should check that a valid toll body still deserializes and that an unparseable error body still reaches the toast path.